When the biometric capture screen is closed, or moves from face to voice while a capture is still running, the user gets a false "Face capture failed" or "Voice capture failed" error. Only real capture failures should be reported; leaving the screen should be silent.

Today the face step and the voice step of BiometricCaptureScreen each wrap their work in a try that catches Exception and passes the message to onError. These steps probably run inside effects tied to composition and the current phase. CancellationException is a subclass of Exception, so when such a coroutine is cancelled the catch treats it as a failure. It calls onError with a misleading message and also swallows the cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException just before each generic catch, and rethrow it. Cancellation then spreads normally, and onError fires only for real errors. I prefer this to checking isActive inside the catch or listing each exception type, because it is the usual coroutine pattern and keeps the existing messages as they are. One edge case: a capture call that reports its own timeout as a CancellationException would now fail silently, so that probably needs a look. Tests should cancel each step partway through and check that onError is not called. They should also check that a thrown error still produces the matching message, and that onComplete is still reached at most once.